The status filter chip for requests lists every in-progress or finished status node as one flat list. When several typologies define statuses, the user cannot tell which typology a status belongs to, and similar names blur together. Each status option should carry its typology so the chip's choice can group the statuses by typology. Picking the right status is then unambiguous.

Today statusNodes fetches the typology ids and then, for each one, fetches that typology's status_nodes. It flattens them into a single list and dedupes by node id. After that it drops each service's first node unless the node is finished, and maps the rest to FilterOption(id, name). The typology each node came from is lost in the flatMap, so FilterOption has nothing to group on. FilterOption probably already accepts a parentId, since other filters seem to use it for grouping, but I should confirm that and check that the chip actually groups on it.

I want to keep the single flatMap and record the typology at the point where each node is read. I fill a typologyOf map from node id to typology id, and when building each option I look up its parentId there. I use putIfAbsent because distinctBy keeps the first occurrence of an id, so the map should credit the same first typology. Plain assignment would let a later typology overwrite it and give a parent that doesn't match the surviving node. Nodes without an id map under an empty key, the same as the dedupe does. A test should cover a node id shared by two typologies and check that its parentId is the first typology. It should also check that the filtering of first and finished nodes is unchanged.